In the mobile feature object editor, the expandable section that spans both columns gets a fixed height of 5 pixels. Its content is squashed or clipped and cannot be used. The section should size itself to fit whatever it contains.

In MobileFeatureObjectEditor, the expandable composite gets grab-horizontally grid data from DTRTUIUtil.applyGrabHorizontallyGridData, and horizontalSpan is set to 2 so it sits on its own row. heightHint is then hard-coded to 5. GridLayout treats heightHint as the preferred height, so the section is asked to be 5 pixels tall no matter what its client composite holds. That is almost certainly why the expanded content gets cut off.

I could pick some larger fixed number, but any constant will be wrong for some content and for some fonts. Setting heightHint to SWT.DEFAULT lets GridLayout ask the control for its computed size, which follows the expanded or collapsed state. That needs the SWT import. The horizontal span and grab stay as they are. A test, or a manual check, should expand the section and confirm its height is greater than a few pixels and that all of its client rows are visible. It should then collapse the section and check that the height shrinks back.